Some classes, including App, NetworkUtils and GifBean, now sit under the com.baidu.simeji package instead of com.baidu.alredor. This view file still imports them from the old package, so it no longer compiles. Its imports need to point at the new package so the build succeeds again.

This file, probably a GIF item view or adapter, imports App, NetworkUtils and GifBean from com.baidu.alredor. Those types have been relocated to com.baidu.simeji, and the other files that use them are switching the same imports. Until this one does too, the old imports won't resolve. The fix is to point just those three imports at the simeji package. StatisticUtil, GifBeanUtils and HahamojiShareContentManager stay under alredor, because the related files still import them from there and nothing shows they moved. I'm not touching the class bodies, since only the package path changes and the simple names do not.

I'm not doing a blanket rename of every com.baidu.alredor import. That would break references to classes that haven't moved. Because the move is partial, each import has to be checked against where its class actually lives now. The real test is a clean compile of this module. Any other files in the project that still import the moved classes from the old package probably need the same update, and I should search for them.